The bill payment screen currently shows only its message under the scaffold. Users have no way to say which kind of bill they are paying, to enter the bill id or the payment id, or to continue to payment, so the screen is a dead end. The body should offer a choice among the kinds of bill (water, electricity, gas, phone, mobile), a field for the bill id and one for the payment id, and a proceed button that opens the payment step. The button should be usable only after both ids have something typed in them.

Today f60.invoke draws a single Texts.text with the message and nothing else. The class already holds the state it would need: uiState, and also billType, billId, paymentId and showPayment, which the new body reads and writes. The class comment says outright that the bill form is not in the tree. Since the screen is being wired into route 18 and has a view model that receives the payment result, its body has to become a real form.

I wrap everything in a UiComponents.group column. The message stays at the top. Under it goes a row with one AppUtils.PaymentStatusBadge for each l60 value. A badge is selected when its type equals billType.getValue(), and tapping it sets billType. Each badge gets an equal-weight modifier, fd3(1.0F, true), so all five share the row. Next come two AppUtils.InfoRow fields for billId and paymentId. Their labels come from BillStrings through StringResolver, and each field writes its value straight back into its state. Last is a text button labelled BillStrings.proceed that sets showPayment to true. The button is enabled only when neither id is blank, which I check with isBlank(), so text made only of whitespace does not count as typed. I reuse the existing components rather than building custom fields because the other screens already use them and this keeps the styling the same.

Some points still need a look. The billType, billId and paymentId fields are cast to i24 to set their values, so they must really be that type. Both id values are cast to String, so their initial values should be empty strings and not null. A test should check that proceed is disabled while either id is blank and enabled once both hold text, and that tapping it flips showPayment. It should also check that tapping a badge selects only that type and that typing updates the matching state.